The two extend-parking screens, extending an active parking by an amount and extending it by a chosen time, are not properly wired into the app. They should get their view models through the same lazy provider that the other parking screens use, and they should receive their injected factory like every other activity. Until then, opening either screen probably fails.

Today this dispatcher switches on a kind number. For kind 23 it casts the target to ExtendParkingForAmountActivity, and for kind 24 it casts it to ExtendParkingOnTimeActivity. In both cases it builds a ConnectionRecord over the activity and its viewModelFactory and fetches ExtendParkingForAmountViewModel or ExtendParkingOnTimeViewModel. The on-time activity sets up its lazy view model with q0_2(this, 24), not with this dispatcher. q0_2 has cases such as ChooseCityViewModel and 25, but no 23 or 24, so that lookup cannot produce the right view model. I move both cases into q0_2 unchanged, along with their imports, and keep the numbers 23 and 24 so that callers only change which class they construct. I don't keep a copy here as well, because two switches claiming the same kinds for the same screens would drift apart. I still need to check that nothing in the project builds this dispatcher with 23 or 24. A wrong kind would end in a failed cast.

The view model fetch also depends on viewModelFactory being set. So the injector graph needs subcomponent builder providers for both activities. ActivityMembersInjector2 needs cases that set androidInjector and viewModelFactory from mainViewModelProvider, and the graph needs the extra ViewModelProviderFactory entries. A test should start each screen and confirm that the factory is injected, that q0_2 with kind 23 or 24 returns the matching view model type, and that the on-time screen loads the parcelable "parkingActive" extra.